Every test that needs a running program repeats the same code: a private helper that starts Main on a database in a temporary folder, a controller field, and an @After method that stops it. This is copied across several test classes, and it fails badly if a test ends before the helper is called. I want one shared way for a test to get a started controller on a fresh database that is always stopped afterwards.

In OwnBankAccountImporterTest the controller() helper calls Main.start on tmp's root resolved to "db", stores the result in a field, and stop() under @After calls Main.stop(controller.getInjector()). If a test throws before controller() runs, the field is still null and stop() fails with a NullPointerException that can hide the real failure. StoredDataValidatorsTest, ScheduledTaskServiceTest and ReportingServiceTest carry the same code. I'll move start and stop into a JUnit ExternalResource in the controller package. It creates its own TemporaryFolder in before(), starts Main there, and in after() stops Main and deletes the folder. Main.stop throws SQLException, so I wrap it in IllegalStateException because after() cannot throw checked exceptions. ExternalResource only calls after() when before() has succeeded, so the null case goes away.

This test still writes its xlsx files into tmp, so I keep that TemporaryFolder rule next to the new rule. The two rules run in no fixed order, and that is fine because the resource owns its own folder and shares nothing with tmp. ScheduledTaskServiceTest and ReportingServiceTest used tmp only for the database, so they drop it. The @After import and the Main import go; the test reads started.get(). Camt053ImporterTest and SctCorrectorTest can then get their importer, exporter and corrector from the injector instead of calling new. The existing assertion on the stored account update and the limit of one created account is unchanged and shows the rule gives a working controller.